In the handler that opens the event-group dialog, the dialog gets centered over the main window, but the local variables hold the dialog's preferred size and the main frame's size, while their names talk about software and physical screen sizes. That misleads readers into thinking the dialog is centered on the screen. Rename them to match what they hold, with no change in behavior.

Right now `softwareScreenSize` gets `dlg.getPreferredSize()` and `physicalScreenSize` gets `Upsetup.mainFrame.getSize()`. The location is then worked out as half the difference plus the frame's location. Nothing here reads the screen. The comment next to it already says the dialog is centered over the main window, and it gives the 800-wide frame at x=100 with a 400-wide dialog landing at x=300. So the names go against both the comment and the arithmetic. Anyone who reads the names might "fix" the code to center on the real screen by mistake.

I'll rename the two variables to `dialogSize` and `frameSize` and leave the expressions as they are, so the computed location is exactly the same. I could also pull the centering out into a helper or use `setLocationRelativeTo(mainFrame)`. Either one could change the placement in edge cases, for example when the dialog is wider than the frame and the result goes negative, so it doesn't fit a pure rename. Both variables are local, so nothing else needs to change. Any test would just confirm that the dialog still ends up at the same coordinates.